The member review list item no longer fills the right views. Its binding still writes the photo and the five text values (title, update time, product, brand, score text) into view references that do not match the current member review layout. Each review row should again show its photo and text in the layout's current views, so that rows render correctly.

When the `0x3L` dirty bits are set, `executeBindings` uses `mReviewPhotoImage` for visibility and image loading. It then calls `TextViewBindingAdapter.setText` on `mName`, `mUpdateTimeText`, `mProductText`, `mScoreCopyText` and `mScoreText`. These names no longer describe the member review row. The layout now probably exposes an avatar image and text views named `mUpdateTimeText`, `mTitleText`, `mCommentText`, `mNameText` and `mDescriptionText`, likely declared on `DaldatixMemberReviewBinding`. That declaration still needs checking. The fix is to point the existing writes at the current fields, not to add new ones or rework the row. The image handling stays as it is. `reviewPhotoVisibility` goes on the avatar view, and `CommonUtils.loadImage` still gets a null or empty URL together with the `ic_daldatix_placeholder_circle` drawable, so the placeholder is drawn even when the view is GONE.

I assign the values in the order the layout's slots appear: title, updateTime, product, brand, scoreText go to `mUpdateTimeText`, `mTitleText`, `mCommentText`, `mNameText`, `mDescriptionText`. Some of these pairings look odd by name. Title going into the update-time view and brand going into the name view need checking against the layout before I rely on them. A test should bind a review with distinct values for every field and assert which text each view shows. It should also check the avatar's visibility and placeholder when the photo URL is empty.